On the purchase delivery schedule bill, two things are missing. The entry-level receiving organization picker is not limited the way the other F7 fields (person, supplier) are, so users can pick organizations they should not. Opening a saved bill also does not apply the entry row colouring.

In the edit plugin, registerListener attaches the before-F7 handler to person and supplier, but not to the entry field entryrcvorg. Its picker therefore probably shows every organization instead of only the permitted ones. The fix is to register the same listener on entryrcvorg, null-guarded like its neighbours. The beforeF7Select handler then needs a branch keyed on entryrcvorg that filters by permitted orgs for the current row. I still need to check whether that branch exists already or has to be written. setRowColor exists but is not run when data is bound, so a loaded bill shows no colouring. I want it in afterBindData, after super, so it runs on every open and refresh, not just on field changes.

A test should open a schedule, open the entryrcvorg picker for a row, and confirm that only permitted orgs appear. A second test should check that row styles are present right after the bill loads.